KotlinExt exposes its coroutine exception handler as a public field next to a getter, and it also carries a redundant alias for the smooth-scroller factory. Callers should reach the handler only through its accessor, so the object has one clear API, and they should stop using the alias.

Right now KotlinExt publishes exceptionHandler as a @JvmField and also offers getExceptionHandler(), which returns the same instance. Callers mix the two. CommonConfig uses the field directly in getConfigNeedUserId, in the block that calls getParamsFromServer and getAppQrCode, and in updateVipInfo. I want to make the field private and keep the getter as the only way in. A Kotlin-only alternative would be to drop the getter and keep the field, but the field carries @JvmField, so Java callers probably use it or the getter. Keeping the method gives both languages one call shape. Behaviour doesn't change, because the getter returns the same ExceptionLogger-wrapped handler. I also need to update the comment that names the handler.

Every other caller has to move too: the dialog, ADView, VipViewModel, and any file still passing KotlinExt.exceptionHandler. In the same cleanup I'm removing createRecyclerViewScroller, so the evaluation activities switch to createRecyclerViewScrollerToPosition. A clean build is the main check that nothing still refers to the old names.